The subscription item binding types its avatar as the subscription SDK's CircularImageView. The rest of the app is moving to the shared CircularImageViewNew from com.et.reader.library. The binding should expose that type so callers and the inflated layout agree on one circular image view.

SubscriptionItemBinding holds a root ConstraintLayout, an icon, an avatar, and three text views. The avatar field and its constructor parameter both use in.til.ui.subscription.util.CircularImageView. Related bindings are being aligned to the app's own view and binding types, so this one should point at com.et.reader.library.CircularImageViewNew. Otherwise the binding's type and the view the layout actually creates probably drift apart, and that shows up as a cast failure or a compile error at the call site.

The smallest fix is to swap the import and change the field and constructor types together. That keeps the constructor's argument order and all the other views exactly as they are. I won't add a wrapper or an adapter for the old type, because callers should simply get the new class. Before finishing, I still need to check three things: whoever builds this binding, the layout XML's avatar tag, and any code that calls methods only the old CircularImageView has. A test should inflate the row and check that avatar is a CircularImageViewNew and not null.